The comment explaining why the update-check flag starts true is attached to the WeimobAboutActivity class instead of to the field it describes. Readers and doc tools take it as class documentation. It should document the isChecking field itself, so its meaning is clear where it is declared.

Right now a Javadoc block above WeimobAboutActivity says the flag starts true because onCreate already sends the request, and that until success or failure clears it, tapping the update row only shows the progress dialog without sending a second request. That text describes isChecking, not the activity. As class-level Javadoc it misleads anyone reading the class summary, and it is separated from the field whose initial value of true it justifies.

The fix is to move the same comment block onto isChecking, right after the dialog field, and leave its wording unchanged. I am not touching the initializer, the class declaration, or anything in onCreate, so behaviour stays the same. Because this is documentation only, there is no behaviour for a test to pin down. The only check needed is that the file still compiles and the Javadoc now attaches to the field.